In the diary chooser list, rows sometimes show the wrong message area. A row without a message can keep a message bubble or an empty message container left over from an earlier row. A row with a certain type of notice skips the rest of its setup. Each row should show its message area only when it has a message or a cashback label.

In `onBindViewHolder`, `msg_son_layout` is hidden or shown based on the current visibility of `holder.new_msg_sv`. That view's visibility is only set further down, so the check reads whatever a previously bound, recycled row left behind. The lower block makes this worse. Its hiding branch is `else if (null == noticeList || noticeList.size() == 0)`, so when a row has no message but does have notices, `new_msg_sv` keeps its old state. Separately, the notice loop's `case 2` does `return`, which leaves `onBindViewHolder` entirely. The message bubble and anything after the loop never get bound for that row, and the loop stops processing notices.

I will base the container decision on the data, using `TextUtils.isEmpty(data.message)` together with the `choose_diary_fanxian` visibility, instead of on a view whose state is not yet set. I will change `case 2` to `break` so binding continues. I will also make the message block's fallback a plain `else` that hides `new_msg_sv`, so every bind sets it explicitly. I still need to check that the block's first branch really keys on `data.message`; it probably does, and then the two decisions agree. A test should bind a row with a message, rebind the same holder with no message but with notices, and expect both views to be gone. A type-2 notice should still leave the message text bound.